When a bookmark is swiped to delete, the "delete" label on the red background sits off-centre. Its position is worked out from text measurements taken at the wrong size and weight, so it looks misplaced. The label should be properly centred in the revealed area.

In the swipe-to-delete setup, textPaint gets its colour, then getTextBounds fills textBounds for deleteText, and only after that are textSize set to font_small and typeface set to bold. The comment says so: the bounds are measured at the grid-spacing size, before the size and typeface change. onChildDraw then centres the label using textBounds, but it draws with the final bold, smaller-or-larger paint. The measured width and height do not match what is drawn, so the label lands off-centre.

The fix is to measure after the paint is fully configured. I move the getTextBounds call below the textSize and typeface assignments and rewrite the comment to say the bounds match the drawing paint. Measuring again inside onChildDraw on every frame would also work, but it costs more for no gain, since nothing changes the paint after setup. I should still check that onChildDraw does not alter textPaint later. A test would check that textBounds matches the bounds measured with font_small bold text.